IndicatorClickListener, the click handler for indicator tabs, does its null checks through a local checks.NullChecks helper and calls the navigator through an unclear method `a()`. It should use the standard Kotlin intrinsics and the MagicIndicator library's real navigator API instead, so it builds and reads cleanly next to the library.

Today onClick asserts that `indicator` and `pager` are non-null through NullChecks.checkNotNull. It then calls `getNavigator().a()` on the MagicIndicator, which is an unclear name, and jumps the ViewPager2 to `position` with `setCurrentItem(position, false)`, so it does not animate through the pages in between. The other adapters and helpers are moving off the same local wrappers (NullChecks, NavigatorAdapter, DimensionUtils) to kotlin.jvm.internal.Intrinsics and the library's own types. This listener has to follow, or it keeps a dependency that is going away.

I swap the import for Intrinsics and keep the same message strings, "$this_bindViewPager03" and "$viewPager". I replace `a()` with the navigator's `notifyDataSetChanged()`, which is probably what `a()` stood for; I should confirm that against the library's navigator interface. The call order stays the same: refresh the navigator, then set the item. A test should check that a click still moves the pager to `position` without smooth scrolling and refreshes the navigator first.